When the log screen opens with a previously chosen entry, the "other" footer's checkmark still shows, so two rows look selected. The tracked selected index can also be stale. Only the actual current choice should appear selected, with the index matching it.

In initialization, choiLogBean defaults to footBean, and the loop over logs switches it to whichever entry equals the incoming string. Inside the loop it also hides footImg. But after the adapter is set, footImg is unconditionally made visible again, which undoes that hiding. So the footer checkmark always shows, even when a list row is chosen. selecteIndex is never set during this setup either. It probably keeps whatever value it held before, so later tap or return logic that reads it may act on the wrong row.

I'll reset selecteIndex to 100 up front, which I take as the "footer/other" sentinel. Whether the rest of the class treats 100 that way still needs a look. On a match I'll set it to i. For the final visibility call I'll make it depend on whether choiLogBean is still footBean, rather than deleting it, so the state is always set explicitly after the adapter setup. Tests should cover three cases: opening with a matching string (footer hidden, index equals the row), opening with no match, and opening with a null string (footer shown, index 100).